MainActivity reads the logged-in user id through a different accessor than PlayCommand's finished-play report, so the onboarding gate may disagree with the rest of the app about who is logged in. The playing-song observer's switchMap also uses an untyped LiveData. Both should be consistent and typed.

runOnboardingGateThenHome takes the uid from BaseActivity.getUserId(), keeps it in onbUid, and goes straight to the home tab when the uid is null, empty, or OnboardingPref.isDone for it. PlayCommand's report check is moving to BaseActivity.getUserId_2(), so I switch this call too. Then both places ask the same accessor whether someone is logged in. The name is unclear, but it is the one PlayCommand's report uses. I keep the null and empty checks, since a logged-out user must still go home without onboarding. Other callers of getUserId probably need the same look.

The observer maps PlayCommand's getSongListActualLiveData through switchMap to a MutableLiveData of the playing song's id, or null when no song is playing, and then applies distinctUntilChanged. Its lambda is cast to Function1<PlayingContext, LiveData> with a raw type. I type it as LiveData<String> so the observer receives a String id and the generics check. Behaviour stays the same.

Tests should cover three cases: a null or empty uid opens home directly, a uid with finished onboarding opens home, and the id observer fires only when the id changes, including the change to null.